When the product list request fails on the server with a 500 error, nothing checks that the database connection opened for it gets closed. A leaked connection on the error path would pile up in a long-running service. The product service test should prove that a failed request leaves no connection open.

Right now the test for the product list calls `aprodutos/getLista` with a bad table spec and only checks that the status is 500. It never asks whether the server released the connection it opened on that path. If the service closes the connection only on success, connections leak, and nothing today would catch it. So after the 500 assertion I want to assert that `Ambiente.conexoes(Ambiente.BASE)` is zero. That helper counts rows in pg_stat_activity for the database.

A closed backend takes a moment to leave pg_stat_activity, so the helper polls and waits up to 5 s for the count to reach zero. It declares `throws Exception` because it sleeps between polls. That means the test method's signature has to widen from IOException to Exception, and the now-unused IOException import goes. The check probably also depends on nothing else holding a connection to BASE when it runs. The service's error path itself may need a finally that disconnects. I still need to look at that.